The cell-info request path in TowerLocator keeps a second local copy of the TelephonyManager, named fTm, right after assigning tm. That copy is used only next to tm and makes the code harder to read. It should go, with the behaviour left unchanged.

In the branch that uses TelephonyManager.CellInfoCallback, the code gets the TelephonyManager into tm. It then copies it into a final local, fTm, and uses fTm to call requestCellInfoUpdate and, after the busy-wait, getAllCellInfo. A final copy like that is usually made so an anonymous class can capture it. Here the callback only writes into cellInfoHolder and waiting, and both calls happen outside it in the enclosing method. So the alias buys nothing, and I can call tm directly. The other branch already uses tm the same way.

I need to make sure nothing inside onCellInfo refers to fTm. If it did, removing it would break compilation, or tm would have to be effectively final. The executor, the callback and the waiting loop stay exactly as they are, so behaviour should not change. A successful build covers this. Any existing tower-lookup test should still pass without changes.